The k-line chart view model still reads account and login state through the old UserUtil helpers, the time zone through TimeZoneUtil, and the ST chart-history endpoint through ApiClient.getStTradeService(). The rest of the app is moving to a single session object, a shared app-info source for the time-zone offset, and the new ApiClient accessors. This screen needs to follow suit, so that chart requests, ST versus non-ST branching and candle or time-share timestamps agree with the rest of the app. Request bodies and chart output should stay exactly as they are today.

Today KLineChartViewModel pulls account facts from UserUtil in several places. The price-change request builds a nested "data" JSON with symbol, server and login. The history request decides between the ST and normal paths with isStLogin(), shapes "to"/"from" under isPagedRequest(), fills "server" and, when logged in, "login". setKChartData checks either data or obj depending on isStLogin(). The time-share and candle builders read TimeZoneUtil.getTimeZone(), and the ST history call goes through ApiClient.getStTradeService().stSymbolsChartHistory.

The reason for touching this is consistency. The neighbouring view models and presenters are switching to UserSession, AppInfo.getTimeZoneOffset() and ApiClient.tradingApi(). Leaving this class on the old helpers would keep two sources of truth for who is logged in and which account type is active. I want a straight substitution here, not a new abstraction, because the other call sites use these same names. Mapping getAccountId, getAccountType, getServerId and isLogin onto the same-named UserSession calls, and isStLogin onto isStAccount, matches what the other view models do.

The one spot that needs care is the paging branch. It uses UserUtil.isPagedRequest() today, and I plan to drive it with UserSession.isStAccount() as well. The surrounding comment describes the load-more, auto-refresh and default "from" handling. I need to confirm that paged requests are in fact the ST-account case. If isPagedRequest covered anything beyond ST accounts, this would change which requests get "to" and "from", so I should check its old definition before relying on the mapping.

Several invariants have to hold afterwards. The server rule stays the same in both requests: send the server id only when the account id is non-empty and the account type is not "4", otherwise send an empty string. "login" is still added only when logged in. The ST body is still the bare jsonMap, without the "data" wrapper. setKChartData reads UserSession at parse time, while the request captured isSTAccount up front. Both must use the same predicate, otherwise a response could be checked against the wrong field (data versus obj) and treated as a failure. For the time zone, the timeZone values in getTimeShareDataList and getCandleDataList feed timestamp shifts. AppInfo.getTimeZoneOffset() must return the same unit as getTimeZone(). The sibling view model uses it in place of getOffsetHours, which suggests hours, but I should confirm.

The imports need tidying too. UserUtil goes and UserSession and AppInfo come in. The TimeZoneUtil import now points at cn.com.torrovo.util, as in the other files, but it is probably unused in this class once both call sites move to AppInfo, so I should check whether it can be dropped. The other files in this migration also rename things like getAccount to getAccountCd and getService to appApiService. This class does not use those, but I'll scan the rest of it for any remaining UserUtil or old ApiClient accessor calls.

A test should pin down the request shape for both account kinds. For an ST account it should check the tradingApi route, the unwrapped body, and the "to"/"from" handling on load-more and auto-refresh. For a non-ST account with type "4" it should check that the server is empty. A logged-out user should get no "login" key. It should also confirm that setKChartData takes payloads from data for ST and from obj otherwise, and that candle and time-share timestamps are shifted by the same offset as before.